When the ComboBox's text size is set from XML (for example 14sp), the text is drawn far too large on high-density screens. Also, a ComboBox declared without a label shows "null:" in its label view. Both should look right out of the box.

The constructor reads `ComboBox_cobxtextSize` with `TypedArray.getDimension`, which already converts the XML value into pixels. It then passes that number to the single-argument `setTextSize`, which treats its argument as sp and scales it again. The density is applied twice, so the text grows with screen density. I'll call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. The other route would be `getDimensionPixelSize`, but that rounds the value and still needs the unit-aware call, so keeping `getDimension` is simpler. The zero check that means "not set" stays as it is.

For the label, `a.getText(R.styleable.ComboBox_android_label)` returns null when the attribute is absent. String concatenation then turns that into "null:". I'll only set `tv_label` text when the label is non-null. An empty label still becomes ":", and whether that case matters is worth a look.

A test should check that a 14sp attribute gives the same pixel text size as a plain TextView set to 14sp. It should also check that a ComboBox with no label never shows "null:".